The content type picked on the library search filter screen (any, lessons, or courses) does nothing today. Tags and levels already narrow the search, but the content type choice never reaches it, so results always follow the selected tab. Users who ask for only lessons or only courses still get the tab's mix, and the filter looks broken. When a content type is chosen, the search should return that kind of item whatever tab is active. "Any" should keep the tab's own type. Changing the choice should restart the search from the first page, as a change of tags or levels already does.

Right now SearchViewModel builds its filters flow by combining the review store's searchTags and searchLevels into a Pair. That flow feeds the main combine with query, tab, sortBy and refreshes. Each emission clears the results and pages through libraryRepository.searchLibrary, passing tab.value as the type. SearchFilterViewModel.saveContentType only updates its own contentType flow and tracks analytics. Nothing is persisted and nothing downstream reads it, which is why the filter is inert.

My plan has two sides. On the filter side, saveContentType writes the value to the review store through saveSearchContentType, with null stored as 0. On the search side, I add searchContentType as a third flow in the filters combine and make it a Triple. The no-store fallback becomes Triple(emptySet, emptySet, 0). Because the content type sits inside the combined filters, collectLatest restarts from page 1 when it changes. That covers the reset behaviour without a separate trigger. I map the stored index through a small private list, CONTENT_TYPES. Index 0 is null, meaning the tab decides. Index 1 is "content" for lessons and index 2 is "collection" for courses. getOrNull(type) ?: tab.value handles both "any" and any out-of-range index by falling back to the tab. I chose to override the tab's type instead of adding a new searchLibrary parameter. The repository already takes a type string, so this keeps the call unchanged in shape.

The review store probably still needs searchContentType and saveSearchContentType added, and I should confirm that their default is 0. The search strings also need checking against what the server expects, since "content" and "collection" are my assumption. A test should pin down three things. Choosing lessons or courses sends that type regardless of the tab. Choosing 0 sends the tab's value. Changing the type reloads from page 1 with the results cleared.